The view models load their navigation route through our own NavArgsLoader wrapper. Some call loadRoute, others call load, and the wrapper adds nothing beyond what the navigation library already offers. Every view model, starting with ImageAuthenticationConfirmViewModel, should read its route straight from the SavedStateHandle through the navigation library. Each should still get the same typed route object, so one mechanism is used everywhere.

Right now ImageAuthenticationConfirmViewModel builds its route by calling NavArgsLoader.loadRoute with the SavedStateHandle and the Kotlin class of OpenAccountImageConfirmationRout. It then keeps the result in `route`, whose type the comment says is reused in every failure log. Other view models call NavArgsLoader.load, so the wrapper has two entry points for the same job. I want to drop the dependency and call SavedStateHandleKt.internalToRoute from androidx.navigation directly. I pass the same KClass and an empty type map from Collections.emptyMap(). That is probably enough because the route types seem to need no custom NavType. Any route with a custom argument type would need a real map, so each route's properties still need a look. The call runs at the same point in the constructor, and the cast stays the same.

The NavArgsLoader import goes away and the SavedStateHandleKt and Collections imports come in. The same swap has to happen in every other view model that uses the loader, including the ones that call `load`. After that the wrapper may have no callers left, which still needs checking. A test should build a SavedStateHandle holding an OpenAccountImageConfirmationRout and check that the view model ends up with an equal route.